Clicking the detail icon on a row of the purchase report list goes through a shared dispatcher that takes a numeric action code. The row click should call the adapter's own callback directly with that row's item, so the code is easier to read and the report screens stop depending on the dispatcher.

Today ReportBuyAdapter sets the detail icon's listener to ClickDispatcher(19, clickListener, currentItem). Which action runs depends on the magic number 19 being routed correctly somewhere else. The adapter already holds clickListener, and the existing comment says the listener is rebuilt on every bind so it carries the item currently at that position. I can get the same result with a lambda that calls clickListener(currentItem). That keeps the per-bind capture, so recycled rows still report the right item. I'm not replacing the dispatcher with something like a tag on the view, because this is simpler.

The ClickDispatcher import goes away. BuyDetailActivity is moving off it too and will show the image dialog inline, so I need to check whether anything else still uses ClickDispatcher before I drop its report-buy branches. A test should bind two different items to one recycled holder, tap the icon, and confirm clickListener gets the second item.